The notifications diagnostics fragment is moving from the old push diagnostics presenter to its own view model. The binder that injects the provider into the fragment is still typed for the old presenter. It needs to supply the new view model so the fragment gets the collaborator it now expects.

Today, DiagnosticsFragmentBinder.bind takes a NotificationsDiagnosticsFragment and a ViewModelProviderFactory<PushDiagnosticsPresenter>. The fragment now imports NotificationsDiagnosticsFragmentViewModel, aliased as PushDiagnosticsPresenter. Through it the fragment calls fixToken and binds the appPermission, tokenRegistration and testNotification check states. A provider typed for the old presenter class no longer matches what the fragment holds, so the binder has to change along with it.

I will change the generic argument of the provider parameter to NotificationsDiagnosticsFragmentViewModel and add its import. I will leave the method name, parameter order and body untouched, including the flowCounter/flowRemainder arithmetic, whose purpose is unclear to me. I am not adding an overload that keeps the old presenter type, because the fragment no longer uses that class. Callers that build this factory, probably in the DI setup, still need checking to confirm they produce the new view model type. A test should check that binding puts a provider of the new view model into the fragment.